MediaSourceHolder still refers to opaque placeholder types and members (oy5, nr5, fy5, m39, b(), a(), items). These make it unreadable and unusable with the real media3 source and timeline APIs. It should speak media3 types with meaningful names, so it can be understood and maintained alongside the other source classes.

Today the holder implements an interface called oy5 and wraps a source of type fy5 in an nr5 built with an isAtomic flag. It exposes a timeline through b(), which reads the field mediaSource.o, and its uid through a(). It also keeps an untyped ArrayList named items and an activeCount. The wrapper behaves like media3's MaskingMediaSource, and b() and a() act as the timeline and uid accessors of a source-info holder. So I am retyping them as MaskingMediaSource, MediaSource and Timeline, and naming the accessors getTimeline() and getUid(). The interface becomes MediaSourceInfoHolder.

Rather than reading a raw field, getTimeline() should call mediaSource.getTimeline(). I am renaming items to activeMediaPeriodIds, which matches how the list is probably used. Every caller of b(), a(), items and the old constructor types still needs a look, as does whatever declares the interface. This work fits the same move onto media3 that is happening in HandlerRegistry and PlaceholderTimeline3. A test should confirm that two holders built from the same source have distinct uids, and that getTimeline() returns the masking source's current timeline.